The collaborators this Alexa player view model depends on are being reworked. The search-and-play manager now takes its TV navigator as a plain property, and the Alexa event answers "is this a player-controls event" as a call. The view model must build and behave as before.

Today `AlexaPlayerViewModel` hands its navigator to `alexaSearchAndPlayManager` through `setTvNavigator(tvNavigator)` in `onResume`, so the manager uses this screen's navigator again each time it comes back in front. In `listenForAlexaEvents` it reads `event.isPlayerControlsEvent` as a property and calls `alexaEventReporter.report` only when that is true. The manager and the event type are changing shape in the same effort that drops old `android.arch` usage elsewhere, as in `LiveTvFragment`. The manager now exposes `tvNavigator` as an assignable property, and the event exposes `isPlayerControlsEvent()` as a function. Both old call sites stop compiling.

I update the two call sites to the new forms rather than adding setter or property shims to the collaborators. Shims would leave two ways to do the same thing. Behaviour should not change. The navigator is still reassigned on every resume. Only player-control events are reported. The series title still goes through `getAsNonNull`, while the episode title may stay null before `playerContentValues` is set. A test should check two things. After `onResume`, the manager's `tvNavigator` must be this view model's navigator. `report` must be called only for events whose `isPlayerControlsEvent()` returns true.